After energy data loads, the scan history request sent for users of type 3, 4 or 5 with a connection profile should go through the same asynchronous call method the rest of the network code is moving to. Otherwise it stays the odd one out, and the shared call interface cannot be cleaned up.

EnergyDataCallback fires fetchScanHistory with board code, UID number, serial number and "1", then hands the result to a ScanHistoryCallback bound to the activity. It does this only when App.connectionProfile is non-null and the user type is 3, 4 or 5. Per the existing comment, it runs after either response branch, so an empty reply still triggers it, while a failure never does. The call dispatches through the opaque method q. The other call sites, such as ApiCalls and RoomSaveClickListener, are switching to enqueue, and this one has to match so they all use one named entry point.

I change only the dispatch method. The guard, the arguments, the callback and the run-after-both-branches behaviour stay as they are. I still need to check that the call type returned by MetApiService exposes enqueue with the same asynchronous semantics as q. A test should confirm that user types 3 to 5 with a profile trigger exactly one scan history request, and that other user types or a null profile trigger none.